The trace goods screen is out of step with the rest of the app. Its item layout, its list view's load callback and the adapter behind the list decoration have all been renamed. Other screens are being moved to the new names too, so this fragment has to move with them.

There is also a visible problem. After each page loads, the decoration over the trace list seems to reflect the list as it was before that page arrived. It should match exactly what the user sees after every load, both on refresh and on paging.

Right now TraceFragment binds each goods row through the old row ids. It uses labelRv for the tag list and invalidView for the status marker, which is hidden when getStatus() is 1 and shown otherwise. The decoration adapter is a GoodsAdapterList built on the same list instance that goodsAdapter holds. When a page arrives, onResponse calls selectedAdapter.setDatas(goodsAdapter.getData()) first and only then hands the new goods to the list with notifyLoaded. So the decoration is fed before the new page lands, which probably explains why it lags one load behind. On a refresh it may even briefly see the old page's items.

I'll move the fragment onto the renamed pieces. The decoration adapter becomes DecorationAdapter, the row ids become tagRv and statusTv, and the list callback becomes loadComplete. This matches the other fragments, whose bindings are also being moved to names like recyclerView and statusView. I'll keep the page arithmetic as it is, count / 15 rounded up, and keep pageIndex advancing only on success. I'll also call setDatas after loadComplete rather than before. Because the list instance is shared, one alternative is to drop the setDatas call entirely. But the adapter probably relies on that call to recompute its state, so reordering it is the smaller and safer step. The recycled-row check on getLayoutManager() stays as it is.

The row layout XML and the adapter class still need a look, to confirm that tagRv, statusTv and DecorationAdapter exist with the same constructor of activity and list. A test should load two pages and check after each one that the decoration adapter's data matches goodsAdapter's data. It should also check that a refresh replaces rather than appends, that status 1 hides the status view while any other value shows it, and that a failed load leaves pageIndex unchanged.